History database tasks call DBManager.getComicDatabase() every time they need a DAO. The database accessor should be a property, comicDatabase, so call sites read like idiomatic Kotlin and match how DBManager is meant to be used elsewhere.

HistoryDbTask picks a suspend block by its index argument. Index 0 deletes a list of ComicEntity, index 1 loads the read history for a user id, and any other value inserts one entity. All three branches get the history DAO through DBManager.getComicDatabase(). DBManager is probably moving from a getter method to a Kotlin property, so these calls need to become DBManager.comicDatabase.getHistoryDao(). This is a rename at the call site only. The casts on data, the Unit returns, and which branch runs for which index all stay the same.

The real work is in DBManager. The property must keep the same lazy or singleton behaviour the method had, so that every access still returns one shared database instance and not a new one. Every other caller of getComicDatabase() in the project also needs updating, unless a bridging accessor is kept. A test should confirm that insert, list and delete still go to the same database through the property.